The collision code's field names don't match what the fields hold. Each field is filled from an accessor with a different name: the group arrays, the sprite list, the splash manager, the entity manager, the level fish and the tutorial fish all go by unrelated names such as bubbles, bombs, potions, portal, tornado, magnet and hooks. Anyone reading the collision rules has to keep translating, and comments like "the magnet's bounds" mislead about what is tested. I want the names and comments to say what each object is, with no change in game behaviour.

Every field in CollisionManager is set in the constructor from a clearly named source. The fields they land in have names from a different vocabulary: bubbles, bombs, coins, treasures, potions, overlays, levelData, portal, boxes, walls, tornado, traps, magnet, hook and hooks. The logic works, but every rule reads as if it were about some other game. pushItem says it tests against "the magnet" when the object is a SleepFish. The ice-fish rule says nemo2 players are "never caught by traps".

I want each field named after its source, and that is the whole fix. The groups become groupA to groupD. The list becomes sprites. The managers become splashManager and entityManager. The level fish become tianluoFish, smallFish, relangFish, yuerFish, iceFish and sleepFish. The tutorial's lead fish and fish array become leadFish and tutorialFishes. I could rename the accessors to fit the fields instead, but those accessors belong to GameScene, EntityManager and the tutorial and are probably called elsewhere. The fields are private to this class, so renaming them keeps the change inside one file. Adding comments to explain the old names would leave the mismatch in place, so I am not doing that either.

Behaviour has to stay exactly the same, so I am changing only identifiers and comment text. Some things I must not touch. The fall-through switch in resolveItem still calls collideTypedItem and collideWithItems for groupC, groupB and groupA in the same order. The loops still run downward over groupB, groupC and groupD. The splash pass still collects from the same groups in the same order, with the null check before sleepFish is collected. pushItem still reads entityBounds as set by its caller, so the single getLureBounds call on sleepFish before pushAll has to stay where it is. reset() still clears only the tutorial fish array. I am not changing what it clears.

The comments that named the old objects need the same treatment. "The magnet's bounds" becomes the sleep fish's bounds, and "the tornado" becomes the yuer fish. The comment about swimming hooks being pulled now refers to tutorial fish. The resolveItem comment says "count", but the switch picks cases by level, so "tier" describes it better. The wall and box comments in the relang and small-fish loops still use the old words. They should probably get a later pass, but they don't mislead anyone about control flow.

One more comment, in TouchController, is wrong in the same way. It says a press while the player is holding "only extends its time". The code checks isCaught() and calls shortenSleep(), so the comment should say that a press while asleep shortens the sleep. This is also a comment-only fix.

Every use is a private field inside one class, so the compiler will catch any reference I miss. The real risk is a mismatched rename, for example pointing groupB at the list that used to be coins. To catch that, a check should confirm that each group, in each pass, gets the same treatment as before. Collide, hit, tick, apply-effect, push and collect should each hit the same groups in the same order. The player-specific exemptions for nemo1, nemo2 and nemo3 and boned mode should keep guarding the same blocks. After reset(), the tutorial fish should no longer be pulled, while the lead fish can still attach to the player.